When Create Bounding Polygon fails, the user is still told it succeeded. This happens when the shapefile cannot be written, or when building the polygon throws, as it does for a single cross section with no region between sections. The failure should be reported as an error instead of success.

Today the background work in BoundarySwingWorker catches an IOException from the feature writer, logs it at SEVERE, and adds nothing to ERROR_MESSAGES. The existing comment says so, which means done() still takes the success path. Any other exception thrown while building the polygon only passes through the finally block, which drives progress to 100. It is then stored in the future and never read. done() looks only at ERROR_MESSAGES, so both kinds of failure end up calling the finished listeners as if the run had worked.

I'll record the write failure's message in ERROR_MESSAGES next to the log call. In done() I'll call get() before checking the list and add the exception's cause, or the exception itself when there is no cause. Calling get() is the standard way to learn what a SwingWorker threw, and catching each failure site separately would miss unexpected exceptions. The test needs a watershed configuration with a single cross section. It should assert that the dialog shown begins with "The following errors occured".